The market article web page crashes when a loaded URL contains "newsdetail" but has no query string, because pulling the article number out of it fails. It should take everything after the last slash as the article number when there is no "?". Separately, the page's WebView should treat mixed HTTP/HTTPS content in compatibility mode rather than always allowing it, matching the common web view screen.

In onPageFinished, when mUrl contains "newsdetail", bizNo is taken as the substring between the last "/" and the last "?". If the URL has no "?", lastIndexOf returns -1 and substring throws, so the page crashes right after loading. I plan to read the "?" position into a local and, when it is negative, use the end of the string as the end bound. That keeps the old result for URLs with a query string and gives the trailing path segment for URLs without one. I prefer this to wrapping the call in a try/catch, which would silently leave bizNo stale. The same extraction exists in CommonWebViewActivity and gets the identical fix there.

For API 21 and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the same change I am making in CommonWebViewActivity, so both screens behave alike. Pages that relied on every mixed resource loading should be rechecked. A test should feed "newsdetail" URLs with and without a query and check the resulting bizNo.